On the home screen, one of the tile fields is named View, and another is named Call. The View field hides the android.view.View class name inside expressions. A comment is needed to explain why View.setOnClickListener acts on the layout and not on the class. The code is confusing to read and easy to break. The tile should get a clear name of its own, so that View always means the Android class.

The activity declares its tiles as LinearLayout fields: Complaint, View, Activate, Call, and so on. In expression position the simple name View resolves to the field, so View.setOnClickListener(...) attaches the listener to the layout inflated from R.id.View. In type positions, such as new View.OnClickListener() and onClick(View view), the name still refers to the class. The code compiles only because of this split between expression and type contexts. Someone had to write a comment to explain it, which shows how misleading it is. Call is a milder case of the same pattern, but it does not clash with any type used here, so I leave it alone.

I'll rename the field to ViewComplaint, since the tile opens the view-complaints screen. The layout id R.id.View stays the same, so the XML is untouched. I'm renaming rather than qualifying uses as android.view.View, because qualifying would keep the trap in place. With the field gone, the explanatory comments are no longer needed. The field is package-visible, so other code can reach it. The home tile test reads home.View and has to switch to home.ViewComplaint. That test should keep pinning that this tile opens ActivityView, in the same position in the tiles array. Other references to the field probably need a project-wide search.